In the departures list, once a row shows "due now" its time turns red. When that row view is later reused for a departure that is not due now, the time stays red. Non-due times should always show in the normal text color.

The row binding in DepartureRowView sets departureTime's text and, if the text equals dueNow, calls setTextColor(red). Nothing ever sets the color back. These rows are probably recycled by a list adapter, so a view that once showed a due departure keeps red for whatever it shows next. The fix needs an else branch that restores the color. I don't want to hardcode a color resource, because the layout or theme defines the default and may use a state list. So the first time I bind, I capture departureTime.getTextColors() into a ColorStateList field, before any red is applied, and I reapply it in the else branch.

Capturing lazily on first bind is fine because red is only set after the capture. A test should bind a due-now StopTime, then rebind the same view with a later time, and check that the text colors match the original defaults.